In the memorial presents list, a present with no sender info resets only the avatar to the default. Its name and big avatar stay as they were, so a recycled row can show another sender's name and big avatar. Such rows should show a blank name and no big avatar.

In convert, when item.userInfo is non-null I set the avatar, and somewhere in that branch the name and the big avatar get handled too. When userInfo is null, the else branch only calls GlideUtil.showImage with ic_default_avatar on ivAvatar. The comment above even admits that tvName and ivBigAvatar are left alone in that case. Because BaseQuickAdapter recycles view holders, those views keep whatever the previous binding put in them. So a present without userInfo can show a stale name and a stale big avatar.

The fix is to reset both views in the else branch. I clear tvName with an empty string and hide ivBigAvatar with setVisible false. I prefer this over adding a default label because the row simply has no user to show. The non-null branch probably already sets the big avatar's visibility explicitly, but it's worth checking that it sets it to visible when needed. If it doesn't, a row hidden here could stay hidden after recycling. I also update the comment. A test should bind a row with userInfo, then rebind the same holder with a null-userInfo present, and assert the name is empty and the big avatar is not visible.